The media list presenter's network callbacks use meaningless parameter names: `o` for the loaded media bean and `i`/`s` for the failure code and message. The fragment's error handler has the same problem. Anyone reading the paging logic has to guess what each value is. The callback and error parameters should have descriptive names, and loading, paging and error behaviour should not change at all.

In `NewMediaPresenter`, both request paths call `networkRequest.get` against the media list endpoint with anonymous `NetworkCallback<NewMediaBean>` instances. The first is the initial load and the second is `requestMediaListMore`. In `onSuccess`, each one hides progress and stores `isEnd` and `wp` from the bean, since `wp` is the cursor the next page request sends. It then calls `getView().onLoadSuccess` with `true` to replace the list or `false` to append. `onFail` hides progress and forwards to `getView().onError`. The parameters are named `o`, `i` and `s`, which says nothing about what they carry. The first `onError` call also has inconsistent spacing.

I'll rename them to `bean`, `code` and `message` in both callbacks. I'll also rename the parameters of `NewMediaFragment.onError`, which implements the view interface, so the whole path reads the same way. Java parameter names don't affect overriding or call sites, so nothing else has to change. The `INewMediaView` declaration could probably use the same names for consistency, but that is optional. This is purely cosmetic, so no new test is needed. The existing behaviour to keep is that the first page replaces the list and later pages append, that `wp` and `isEnd` update on every success, and that the fragment's `refreshComplete` still runs on failure.